The category-by-path adapter is out of step with its neighbours, and it probably no longer compiles against the current query model. It builds its response-name list through an unclear helper, `mh.o_2.K`, and it refers to the SEO-for-path result by a longer nested type name that the query class may no longer expose. I want the adapter to build its list with the standard Kotlin collections call and to use the query's current SEO type. Parsing should behave exactly as it does now.

Today `CategoryPathQueryAdapter` fills its static `RESPONSE_NAMES` through `mh.o_2.K` with the names "category" and "seoForPath". Its `fromJson` loop keeps the category and the seoForPath in local variables, checks both with `checkNotNull`, and then builds a `CategoryWithSeoForPathData`. Both the local variable and the cast on the result of `SeoForPathAdapter` use `CategoryWithSeoForPathSeoForPath`. The sibling adapters (`LandingPageAdapter`, `DeliveryInfoAdapter`, `NewTestAssignmentsAdapter` and others) are moving their name lists to `kotlin.collections.CollectionsKt.listOf`, so this file should follow. The query class probably now names its nested type `SeoForPath`, and that is where the stale reference comes from.

The fix is narrow. I change the import, the local variable type and the cast to `CategoryWithSeoForPathQuery.SeoForPath`, and I build `RESPONSE_NAMES` with `CollectionsKt.listOf` over the same array. The order matters a great deal here. The comment in the file warns that `fromJson` relies on index 0 for category and index 1 for seoForPath. So the array stays exactly "category", "seoForPath", and I leave the loop branches alone. Adding a wrapper or a local list helper would only bring back the inconsistency I am removing.

Other things still need a look. `SeoForPathAdapter` probably has to return or handle the renamed type as well. `CategoryWithSeoForPathData`'s constructor has to accept it. Any remaining users of the old nested name need updating.

A test should parse a response that has both fields and check that each value reaches the right field. It should also confirm that a response missing seoForPath still fails the not-null check.